The device bean's fields carry names that say nothing about what they hold. The screen width sits in minInterval, the screen height in maxInterval, the connected flag in notified, the battery in percentage, and the rest in value16, bits6 and the like. Every reader has to translate by hand, the bridge keeps a doc comment just to explain that mapping, and a log line prints "width=" next to minInterval. The fields should be named after the channel keys they feed. The map keys, parcel layout and behaviour must not change, because the Dart side and parcelled data depend on them.

Today buildDeviceList turns each DeviceBean into a map whose keys are the channel contract: screenWidth, screenHeight, colorModel, modelMask, modType, screenCount, content, screenPackage, battery, ratio, rotate, modType2, mirror, zip and connected. Each key is read from a field with an unrelated name: minInterval, maxInterval, latency, modeIndex, upperNibble, lowerNibble, value16, value18, percentage, value21, bits6, bits4, bits2, bits0 and notified. The doc comment above the method admits this by spelling out a couple of the pairs. The connected state is spread across several places, all touching notified. These are the disconnect paths that clear it for the other MAC and for the target MAC, onLeScan carrying the flag over when a MAC is rescanned, the sync loop that compares it against connectedMacs, and the receiver that sets it on state 7 and clears it on 8 through 11.

The cause is only naming, so the fix is a pure rename. Each field takes the name of the map key it already feeds. I could leave the fields alone and improve the comment, or add wrapper properties with good names over the old ones. Either way both names would stay alive and the mapping stays something to memorise. Renaming outright lets the map read key-to-same-name, and the comment can just say so.

The main risk is parcel order. BeanCreator reads the fields in a fixed sequence: the three ints, then a byte for the flag, then the rest. The rename has to keep that sequence and only swap the target names. writeToParcel in DeviceBean has to change in step and keep its order too. I still need to check that file, along with the constructor's parsing of the scan record. Since every one of these fields changes name, the constructor and every other reader have to follow. A half-done rename simply won't compile, which works in my favour.

There is an ordering oddity I must not disturb. In the parcel, modeIndex, now modelMask, sits right after the flag. The parcel test's expected list, however, skips it and goes straight from the flag to upperNibble, now modType. I keep the test asserting exactly the same values in the same positions under the new names. The defaults check for a plain bean follows the same pattern: 240, 416, 4, 0 for screenWidth, screenHeight, colorModel and battery.

Beyond that, the log line in onLeScan should print screenWidth, screenHeight and battery under the labels it already uses. The comments in the receiver and in the bridge that talk about "notified" should say "connected". The sync loop has a local val named connected, and once the field is also called connected the comparison reads device.connected != connected. That still resolves correctly, but I need to make sure nothing else in scope shadows it. Other Kotlin or Java users of DeviceBean, if any, probably need a sweep as well.

For tests, the parcel round trip is the key pin. It must show that renamed fields still survive writeToParcel and createFromParcel with identical values and byte layout. It would also be worth asserting that buildDeviceList produces the same keys and values as before for a known scan record, so the Dart contract is visibly unchanged.